Saving or loading BooleanOperationsProperties hides failures. Any exception during serialization is printed and then dropped, so callers think a half-written or half-read object is fine. An exception with no message even causes a second crash inside the handler. Failures should reach the caller as normal I/O errors, with the console output kept.

Right now writeExternal and readExternal catch every Exception, print "Math Dialog: " plus the exception, and return normally. The stream can be left partly written, or condition can keep a stale value, and nothing upstream knows. In readExternal, the filter for "progress" calls e.getMessage().equals(...). An exception with a null message, which is probably common for stream errors, throws a NullPointerException from inside the catch block. I'll compare with "progress".equals(e.getMessage()) so a null message simply gets a stack trace.

I want to keep the logging and rethrow the same exception rather than wrap it. The signatures then declare throws IOException, and ClassNotFoundException on the read side, matching Externalizable, so I need the IOException import. Rethrowing the caught Exception relies on precise rethrow. That only compiles if the try body can throw nothing checked beyond those types, so super.writeExternal and super.readExternal in WobProperties probably have to declare the same. The sibling properties classes get the same treatment so their behaviour stays consistent. A test should check that a failing stream or a null-message exception reaches the caller.